The device trace map only works for a single device. When several devices are picked in the position-select dialog, the map should draw a trace line for each of them. Today only one device's positions make it onto the map. Users comparing the movements of two or more devices need every chosen device's trace visible together. The picker should let users choose several devices, the selection field should list their ids, and the map should show one line per picked device. It should still centre on a point belonging to one of the traces.

Today the position-select dialog opens a DeviceSelectDialog2 with setShowSelectAll(true). It attaches deviceSelectListener through setDeviceCallback, and that callback only hears about one device. I believe the select-all flag also puts the picker into a mode that picks a single device. So however many devices the user ticks, only one reaches the listener, and the trace map draws a single line. The existing test only asks whether any line was drawn, so it passes either way.

I will turn the select-all flag off and rely on the dialog's existing cap to limit how many devices can be picked. I will attach a selection listener that receives every picked id as one string, prefixed with "add;" and separated by semicolons. I will forward that string to deviceSelectListener.onSelected with the prefix stripped, so the field shows the ids. I could keep the old device callback and call it once per device, but the listener's handling of repeated calls probably overwrites the previous pick. Passing the joined ids in one call is simpler. Whoever consumes onSelected, and whatever builds the map query, still need a look to confirm they split on ";" and request positions for each id.

Edge cases: stripping the prefix with substring(4) assumes the string always starts with "add;". If the picker can report a removal or an empty selection in another form, that assumption breaks, so I should check what it sends. If the user picks a single device, the result should match today's behaviour.

The test should bind a second device with bindDevice and record two positions for each device, in clearly separate places. The first device gets points near 39.90 and 39.95, the second near 31.20 and 31.25. The test then picks all devices and opens the map. The centre assertion should accept any of the four latitudes, since which trace it centres on is not part of the contract. The line check should tighten to exactly two drawn lines, one per device. A count that is "greater than zero" would miss the bug.